Screens such as the trabajos list want to load data off the main thread and hand the result to a trailing lambda, with no error callback. Today the background helper in Pantalla always takes a failure callback. Task code also has no short way back onto the main thread. Both should be easy.

Pantalla already has an enSegundoPlano that starts a thread, runs the task and hands the result to alTerminar, with a third parameter for failures. Screens like TrabajosActivity want to write enSegundoPlano({ … }) { pintar(it) }. That form passes the task as the first argument and the trailing lambda as the success callback, with nothing for failures. I add a two-argument overload that forwards to the full version with null for alFallar. So the existing one has to accept a nullable failure handler, and I still need to check how it behaves when the handler is null. I choose an overload over a default value so the trailing-lambda call resolves without any doubt. Callers that use named arguments now have to say alFallar rather than onError, and TrabajoEditarActivity needs that rename.

Some code running on a worker thread also needs a way back to the UI. A top-level principal property that returns a Handler on the main Looper covers that, and it avoids passing an Activity around. Because it is a getter, each access builds a new Handler, which is cheap. A test should confirm that the two-argument form calls alTerminar with the result on the main thread.